Closing a month's books always writes an open status row for the following month. If that month is already closed, for example after reopening and re-closing January while February stays closed, February silently becomes open again. Closing a month should never reopen a later month that is already closed.

Right now `tutupBuku` closes the given month through `periodStatusDao.closePeriode`. It then computes the next month, rolling December over to January of the next year, and unconditionally upserts `PeriodStatusEntity(nextBulan, nextTahun, 0)`. That upsert overwrites whatever row exists. So consider this sequence: close February, reopen January with `bukaBuku`, close January again. February's closed status gets replaced with open, and edits become allowed in a period that should be locked.

The fix is to write the open row only when no row exists yet, checked with `periodStatusDao.select(nextBulan, nextTahun) == null`. I'm not adding a check on the status value, because any existing row already reflects a deliberate state. An existing open row needs no rewrite either. The test should close February, reopen and re-close January, and assert that `isPeriodClosed(2, 2025)` is still true.